The story and flow-step model fields use names that differ from the names the rest of the project expects, probably the keys in the incoming data. Story identity, slide lists, titles, thumbnail and background images, and a flow step's id, layout, exit transition and visibility filter may therefore not line up with their source. Every reader of these models in the story dialog, the story list and the flow dialogs should use one consistent set of names. Resume position, unseen state, event tracking and overlay rendering must keep working as they do today.

In `StoryDialog`, the current story is read through `id`, `pages`, `title` and `thumbnailUrl`. The code uses the id to track the "show" event, to save the viewed index through `StoryViewSaveTask`, and to look up `viewedIndexes` when picking a start page. `showOverlay` builds a `FlowStep` by setting `id` and `content` from the current `WidgetItem`. The model fields are being renamed. On `NamedItem` the new names are `storyId`, `slides`, `storyTitle`, `thumbnailImg` and `backgroundImg`. On `FlowStep` they are `stepId` and `layout`, plus `transitionOut` and `marginFilter`. `FlowStep` used to offer both `content` and `media`, but `StoryLoader` and `MediaPreviewDialog` now both read `layout`, so those two were probably one and the same and now share a single name. The only sound fix is to rename every reader in the same change. Any other approach leaves two names for one value, and the names probably have to match the data the models are filled from.

The behaviour must not move. The completion flag stays `slides.size() == pager.b() + 1`. The resume rule stays `slides.size() - 1 > lastViewedIndex`: with 5 pages, last viewed 2 resumes at 3 and last viewed 4 restarts at 0. The `viewedIndexes` lookup must use `storyId`, the same key the save task writes. The same rule applies to `seenIndexes` in `StoryAdapter`, where a missing entry counts as -1. In `showOverlay` the `WidgetItem` keeps its own `id` and `content`, and only the `FlowStep` side changes. That method still reads `stories.get(currentIndex).pages`, and I need to check whether that still resolves on `NamedItem`.

The other readers change together: `StoryAdapter`, `StoryLoader`, `Tooltip`, `MediaPreviewDialog`, and probably more. A build finds most of the stragglers, but any string-keyed mapping also needs a look. Tests should fill a story and a flow step from sample data and check each renamed field. They should also pin the resume rule, the unseen rule in the adapter, and the last-page flag sent with the "show" event.